When a signed-in user has no bank card bound and opens the bank-card row in the service settings, the card screen has nothing useful to show and no way forward. It only works for users who already have a card. It should instead show a short hint that no card is bound, plus a row that starts the binding flow at its usual opening notice screen. That way users who reach the screen before binding are guided into it rather than left on an empty page. The unbound case should also be covered by tests alongside the existing bound-card case.

Today the bank-card test only covers the happy path. It fills in the form, authorizes, and waits until exactly one `bankBindings` record exists for user 1001. Then it opens `ActivityCarManageServerSetting`, clicks `tv_change_bind_bankCard`, and expects `ActivityBankCardInfo` to fill its `bankInfo` list with five rows, the bank name at index 3 and the card number at index 4. Nothing checks what the screen does when the lookup finds no binding. Probably the adapter is then never set, or it is set with empty values, so the user sees a blank page with no path to binding.

The screen needs to handle the unbound case itself. When there is no binding it should set an adapter of two rows: a hint, and a row that leads into binding. Tapping that second row should start `ActivityBusinessMustKnow`, since that appears to be where the binding flow already begins. I would rather reuse that entry point than jump straight to the fill-in form, so the flow stays the same as when binding starts from elsewhere. The click handling in `ActivityBankCardInfo` has to branch on which list it is showing, so the five-row bound layout keeps its current behaviour.

For the test, I open the card screen twice, once unbound and once bound. So I pull the settings-to-card navigation into a small static helper, `cardScreen()`, and use it in both places. The unbound check has an ordering hazard: the payment test may already have bound a card for user 1001 in the shared test server. So I clear that user's `bankBindings` entries from the store first, then call `MyDriverLicenseTest.signIn()`. Only after that do I open the screen.

The test should wait until the adapter is non-null. It should then assert a count of exactly 2, and check that tapping the view at position 1 starts `ActivityBusinessMustKnow`, read from the next started activity's component class name. The rest of the test stays as it is: it binds the card, reopens the screen and waits for five rows, which also shows that the same screen switches from the hint to the bound details once a binding exists. I still need to check whether other tests depend on a leftover binding after this one clears them.